FioriAvatar has two display bugs. First, turning the badge back on with shouldDisplayBadge(true) after hiding it only invalidates the view. The badge is not placed until some unrelated layout pass happens, so it can stay missing or sit in the wrong spot. Second, when a bitmap drawable is converted for drawing, its center-crop scaling uses the aspect ratio of the avatar's current image, not the drawable being converted. Badges or images with a different shape come out distorted. Toggling the badge should take effect right away, and each bitmap should keep its own proportions.

Today shouldDisplayBadge flips mDisplayBadge and calls invalidate() only when the value really changes. The comment on it admits that showing the badge again depends on the next layout pass. The badge is a child AppCompatImageView created in ensureBadgeView, and nothing ties its visibility to the flag. I want the child's visibility to follow mDisplayBadge: VISIBLE when shown, GONE when hidden. Going from GONE to VISIBLE makes the framework request a layout, which solves the placement problem without me adding a requestLayout call by hand. Doing the same thing in ensureBadgeView means a badge view created after the flag is set starts in the right state. In shouldDisplayBadge I still have to null-check mBadgeView, because the flag can be set before the view exists. The invalidate() call stays.

In drawableToBitmap the BitmapDrawable branch reads its intrinsic width and height from mAvatarImage.getImage(), although the method is handed a drawable. The badge and the avatar image can be different bitmaps, so the crop math is probably wrong whenever their shapes differ. I will read the dimensions from the drawable argument. The guard condition still checks mAvatarImage and its image. I leave it alone here, but it is worth a look later, since it now has nothing to do with the sizes being used.

Tests should check that after hide and then show, the badge view is VISIBLE and laid out with non-zero bounds. A view created while the flag is false should start GONE. A portrait bitmap passed alongside a square avatar image should be cropped using its own proportions, as in the 100x200 example in the existing comment.